In the "my health" medicine list, rows show stale or wrong data once the list is scrolled. When a row view is reused, its medicine name, daily take time and dosage keep the values of an earlier item, and the app may crash on reuse. Each row should always show the medicine at its own position.

In getView of MyHealthMedcineAdapter, a new row is inflated when no view is passed in. Its ViewHolder is filled by findViewById, and the three TextViews are set from data.get(position), all inside that branch. The holder is never attached with setTag. So on a recycled view, getTag probably returns null, and the cast gives a null viewHolder. Even if that did not fail, no text is set for the reused row, so it keeps whatever the first item drawn into it had.

The fix follows the usual holder pattern. I store the holder on the freshly inflated view with setTag, then move the three setText calls after the if/else so they run for both new and recycled views. The text formatting stays the same: "每日" before take_time, and take_dosage joined directly to unit. A test should scroll a list longer than the screen and check that each visible row matches its own data entry, and that reusing a row does not crash.